Model classes such as ApiTripReservationCancel mark their JSON field names with an unclear annotation imported from `qa.b_2`, not the standard Gson annotation. The fields should map to the same JSON keys through Gson's own annotation, so serialization is readable and stays consistent across the models.

Today ApiTripReservationCancel and its nested Attributes class tag each field with `@b_2("...")` from `qa.b_2`. The keys are "attributes", "CPSRefundInfo", "isCancellable" and "seatsToCancel". What `b_2` actually is remains unclear. Gson probably only honours key renaming through its own `SerializedName`, so the odd annotation either depends on something fragile or doesn't map at all. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape doesn't change. Casing matters most for "CPSRefundInfo", which differs from the field name `cpsRefundInfo`.

The same swap has to go through every model that imports `qa.b_2`: the request classes, the enum ApiPreloadPlaceContext, ApiNestedObject and others. After that, no reference to `qa.b_2` should be left anywhere, and it's worth a search to confirm. A test should deserialize a sample cancel response and check that cpsRefundInfo, isCancellable and seatsToCancel fill in, and that round-tripping gives back the same keys.